The audio player screen leaks its playback-service binding when it is stopped before the binding connects. A paused track's blink also keeps ticking after the screen is destroyed. The binding should always be released on stop, and the blink should end with the screen.

Right now, onStop unbinds only when serviceBound is true. onStart sets bindRequested before it calls bind, and I expect onServiceConnected to set serviceBound later. If the user leaves between those two points, onStop skips unbindService. bindRequested then stays true, so the next onStart will not bind again, and the pending connection stays registered against the activity. The fix is to test bindRequested in onStop instead. Any requested bind has been made with bindService, whether it has connected yet or not, so unbinding it is valid. Both flags are still cleared together there. The sibling audio screens have the same pattern and need the same change.

Separately, onDestroy drops audioService but leaves blinkTimer running. A paused track keeps it ticking against a dead screen, so I stop it there with a null check.

Tests should cover two cases. First, onStop before the connection arrives unbinds, and a following onStart binds again. Second, destroying the screen while a track is paused stops the blink.